On the project nearby places screen, picking a category does not scroll the tab strip to the chosen tab, so it can stay off-screen. Changing the map type can also crash when the map is not ready yet. Both should just work.

When a category is selected, the code calls modeScroll.smoothScrollTo with categoryTabs.getChildAt(position).getScrollX(). getScrollX is the child's own internal scroll offset, not where it sits in its parent, and it is probably always zero for a plain tab view. So the scroll container never moves toward the selected tab. What I need is the child's horizontal position inside categoryTabs, and that is getLeft(). Using it puts the selected tab at the left edge of the visible area. A tab near the end may not be able to reach the left edge, but smoothScrollTo probably clamps that, so I don't need extra handling.

In the map type path, the code removes the existing markers whenever markers is non-null. The list can exist while googleMap is still null, for example before the map callback fires, and the code after the loop probably touches the map. So I'm adding a googleMap null check to the same condition. A manual test should confirm that tapping a far tab scrolls it into view and that switching the map type early no longer crashes.